The trade list presenter's end-of-load handling and its "no more data" text cannot be reached outside its package or class hierarchy, for example by a unit test. That makes the month-exhausted behaviour hard to check directly. Callers outside that scope need to be able to use both.

Today TradeListPresenter overrides onLoadFinish and getNoMoreText from BaseListPresenter as protected. Only the same package and subclasses can call them. onLoadFinish calls super first. It then handles a page shorter than the page size in recent mode as the current month being exhausted. That branch runs once until reloadList clears allLoaded. getNoMoreText returns the trade_list_no_more_data string. Callers elsewhere, probably tests, need to drive these directly. Java allows an override to widen access, so I can make both public here. Widening them in BaseListPresenter would expose every list presenter, and a test-only wrapper method would add API that exists only for tests.

Both method bodies stay the same. Widening this override breaks any subclass of TradeListPresenter that redeclares either method as protected, so that still needs a look. A test should pin down that a short page in recent mode takes the exhausted branch only once until reloadList runs. It should also check that getNoMoreText returns the trade_list_no_more_data text.